The fingerprint-enable screen no longer lines up with the rest of the app. It sets its action bar title through an unclear method name, and it shows and hides its busy indicator with calls that other screens (change PIN, settings, new codes) are moving away from. Bring this screen onto the same title and overlay calls so the title and busy indicator behave consistently, and so the screen keeps compiling.

Today onCreate sets the title by calling a method named A0 on the support action bar. That name is unclear. The intent is plainly to set the title string navigation_bar_enable_bio_auth_touch_id_title, so I'll call the standard setTitle. For the busy state, the screen calls uiHelper.showProgress once the PIN reaches length 6. It calls hideProgress in two places: in the subscriber of the PIN verification, and in the error branch of the OTP authorization. ChangePinActivity and SettingsActivity are moving from showProgress/hideProgress to showOverlay/hideOverlay, and NewCodesActivity is moving from showLoading/hideLoading. So the helper is converging on one overlay pair, and this screen should follow it rather than keep its own variant.

The change is a rename only. The show and hide calls must stay paired exactly where they are now. The hide must still run before error handling in the verification subscriber, and the authorization error path must still hide the overlay and reset disableBackButton so the user can leave. I won't touch the success path that goes on to enableBioAuth. Any remaining callers of the old helper names elsewhere still need a look. A test should check that entering six digits shows the overlay, that both the error and result paths hide it, and that the title text is applied.